The home-screen test for the category icons taps all four icons first and only then checks which screens opened. When it fails, it is hard to tell which icon went wrong. Each tap should be checked right away against the screen it should open.

Right now iconTapOpensItsScreenByType loops over the first four views from icons.getChildAt(i) and calls performClick on each. After that it checks the queued started activities in order: ReadingSubjectActivity, ResearchTeamActivity, EducationCentreActivity, then the consult intent for HomeConsultantActivity with title "心理咨询". This has two weak spots. First, getChildAt indexes the currently attached child views, not adapter positions, so it probably relies on the layout happening to match. Second, all clicks happen before any assertion, so a missing or extra start shifts every later check and the failure points at the wrong icon.

I'll tap one row, assert its screen, then tap the next, using a small tapRow(icons, position) helper. It should resolve the view by adapter position, probably through the layout manager, much as the row helper in the orders tests uses findViewByPosition. That helper needs to exist or be added. The test should then pin down that each position opens its screen, and that the consult tap carries the expected title extra.